The remote search provider labels its inputs as a catalog key, a catalog version and a local fallback version. Callers actually pass a session token, a subscription id and a package id. Those are what the remote search and filter endpoints receive, and what the local fallback search is built from. The misleading labels make it easy to pass the wrong value in the wrong slot, and they confuse anyone reading the fallback logic. The names should describe what the values really are, including in explanatory comments. Behaviour and argument order should stay exactly the same.

The provider takes a base URL plus three values and stores them as catalogKey, catalogVersion and localFallbackVersion. The first two go as the leading arguments on every remote call: fetchInspirationFilters, fetchFilters and search on the SearchService api. They appear in the filter-listing path, in fetchInspirationFilters and fetchProductFilters, and in searchRemote. The third is only ever used to build a fresh RealmSearchProvider when a remote call fails. That happens in fetchAllFilters and fetchFilters on IOException, and in searchColor and searchText on any Exception.

The problem is purely one of meaning. The value in the first slot is a session token, not a catalog key. The second is a subscription id, not a catalog version. The third, which feeds the local Realm provider, is a package id. With "version" in two of the names, the two longs look interchangeable. Someone wiring up the provider could easily swap them, and nothing would catch it because both are long. Someone maintaining the fallback could also reasonably think the local provider should get the remote version. The existing comment in fetchFilters invites that by contrasting localFallbackVersion with the remote catalogVersion.

I'll rename the fields and constructor parameters to sessionToken, subscriptionId and packageId. I'll keep the constructor order as it is: base URL, token, subscription, package. Reordering would be tempting for tidiness, but it would silently break every caller, because the two longs can be swapped without a compile error. Keeping the order means existing call sites still compile and still pass the right values into the right slots. I'm not introducing a wrapper type or separate config object either. That would help guard against swaps, but it is a bigger change than a naming correction warrants.

The edit touches every use site. That covers the two remote filter calls in the filter-listing method, the two fetch*Filters overrides, the search call in searchRemote, and the four RealmSearchProvider constructions in the fallbacks. The comment about the fallback being built fresh on every failure should now say it uses packageId rather than the remote subscriptionId, so the explanation matches the code. The log tags and messages stay as they are. Nothing about the timeouts, the retrofit setup or the exception handling changes.

Outside this class, I still need to look at the call sites that construct the provider and confirm the arguments really are token, subscription id and package id in that order. If one of them was passing something else, the new names would make that mismatch visible rather than fix it. The SearchService interface probably still names its leading parameters after catalogs. It likely deserves the same treatment, but that is a separate step. RealmSearchProvider's constructor parameter may also be named in terms of versions and is worth checking for consistency.

For tests, the point is that behaviour is unchanged. A test with a mocked SearchService should check that the remote filter and search calls receive the token and subscription id passed to the constructor in the expected positions. Forcing an IOException on a filter fetch should show that the fallback RealmSearchProvider is built with the package id, not the subscription id. Using distinct long values for the subscription id and package id in such a test is what makes an accidental swap detectable.